The menu tip dialog goes away on back press, but nothing checks what happens on the next launch. Once a user has answered the tip, it should never appear again, and the app should not fetch its content again. A repeat would nag users and waste a request.

The menu test opens the tip dialog and presses back. It then only waits for dialog(home) to become null, so it says nothing about later launches. Meanwhile TriggerManager's dispatch is being simplified. When a trigger's view is missing, it now always adds a one-shot global layout listener that calls dispatch again. The old waitingActivity guard and the isFinishing check go away. That makes the re-dispatch path fire more freely, and an answered trigger could plausibly come back. I want a test that pins this down rather than trust it.

I extend the test. It relaunches the app, waits for a new home that differs from the first, and waits until that activity has drawn overflow_button. Without that wait, the check that dialog(again) is null would pass before any trigger had a chance to dispatch. Finally it counts the server log lines for /showcase/menu-tip.json and expects exactly one, so there is no second fetch.